Several dialogs and fragments use numbered placeholder local names such as textView, textView2, binding2 and budgetListener1. These names say nothing about which view or button they hold, so the wiring is hard to read and easy to mix up. Rename these locals so each one says what it refers to. Behaviour must stay exactly the same; only readability should improve.

In BudgetAvailableDialog, the binding-creation branch for module 0 inflates dialog_budget_available. It then looks up R.id.btnCancel and R.id.tvDelete and stores them in locals called textView and textView2. Only when both are non-null does it return DialogBudgetAvailableBinding.bind(rootView). Later, when the tvDelete text is set, it fetches the binding again into binding2 and attaches a FullscreenClickListener(this, 8) to btnCancel. The numbered names hide which view is which. That matters most because the two TextView types differ: the first is cast to an unqualified TextView and the second to android.widget.TextView. I'll call them cancelButton and deleteText, and the second binding cancelBinding, since its only job is to wire the cancel button.

I'm keeping this to a pure rename. I won't merge the duplicate getBinding() call with budgetBinding or change the casts, because that would go beyond the readability goal. The same pattern appears in CategoryDialog (binding2 becomes cancelBinding) and in YearFragment, where the two YearCreateBudgetListener instances are told apart only by index 0 and 1. Those become emptyBudgetListener and listBudgetListener. I should probably check that those names match what each button actually does. No new tests are needed. A compile plus the existing behaviour of the dialogs is enough to show nothing changed.